The event calendar screen references the calendar module's month/week calendar and weekday header composables by their plain names, and those names now clash with other declarations in the project (probably a naming or resolution conflict). The screen must keep building and render exactly as before.

Inside the DraggableCalBox content, EventCalendarScreen calls EventCalendar(state2, onWeekModeToggled, onIntent) and then DaysOfWeekRow(state2.daysOfWeek), both imported from calendar.compose. Other parts of the project are changing too, and the bare names EventCalendar and DaysOfWeekRow probably become ambiguous here, either against something declared alongside this screen or against a naming check. I still need to confirm which. Renaming the composables in the calendar module would ripple into every caller. Import aliases fix it locally, so I alias them to eventCalendar and daysOfWeekRow and update the two call sites. EventList, rememberVisibleMonth and rememberVisibleWeek keep their names.

Arguments and call order stay the same, so nothing should change at runtime: the week/month toggle still goes through onWeekModeToggled, and the weekday row still sits above the shared Box. I need to check that no other reference in the file still uses the old names. A screen test should show that the calendar and weekday header still render and that toggling week mode still sends WeekModeToggled.